Refreshing the winners row in the social feed does not work as intended: the step that computes the list difference off the main thread is not wired up properly. Refreshing should compute the diff in the background, then swap in the new rows and animate only the real changes.

Inside FeedListReplace, the difference is computed with withContext(Dispatchers.IO, ListBestsCoroutine(items, feeds)). This passes a ListBestsCoroutine instance where withContext expects its suspend block. That does not express "run the diff on IO and hand back a DiffUtil.DiffResult". I want to keep using ListBestsCoroutine, because it already holds the diff logic, rather than rewrite the diff inline. So I pass withContext a real lambda that builds ListBestsCoroutine(null, items, feeds), runs invokeSuspend(Unit), and casts the result to DiffUtil.DiffResult. The cast is only valid if that body never suspends and always returns the result. I believe the diff is pure computation, but that still needs a look.

The swap then happens back in the caller's context, before dispatchUpdatesTo, as DiffUtil requires. The feeds type is the adapter class, imported under the alias FeedListAdapter, and it needs a mutable view of its rows. refreshWinners must also change: it should accept a nullable list, turn null into an empty list, and invoke FeedListReplace on the main dispatcher. A test should check that the adapter's rows equal the new list afterwards, that the change notifications match the diff, and that a null input clears the rows.